Several of the weapon picker's filter sections have two implementations of their layout and click handling. One is written inline in the picker layout. The other is a standalone class that nothing uses. The two have already drifted apart: the sort popup's per-frame callback class only keeps the popup on top, while the inline version re-places it. Each section should have a single implementation that the picker actually runs, with unchanged on-screen behaviour and click results. The refit screen tests should check this by clicking the real buttons, not by feeding input to one plugin.

Today the picker layout builds most filter sections with inline lambdas. The priority row's click handler is a `when` on the index: 0 toggles `similarWeapons`, 1 toggles `favoriteWeaponsFirst`, and anything else flips `sameSizeFirst`. The compact weapon-properties section flattens `propertyGroups` into six flags. On a click it selects within the clicked flag's own pair. The advanced section draws its heading and, when `state.advancedOpen` is set, arranges `advancedRows` at the section's real width. Each property pair then goes into its own button grid. The damage section draws a heading and a grid with `damageColumns` columns. The sort dropdown's `afterAdvance` is a lambda that calls `placement.arrange()`.

Alongside this, `ArrangeDamageTypes`, `ArrangeAdvancedRows` and `ArrangeSortPlacementResize` exist as private classes in their own files. Private means the picker cannot use them, so they are dead copies of the inline code. That is where the sort callback differs: its class calls `keepOnTop()` while the live code calls `arrange()`. The range and damage-and-range sections already go through `ArrangeRangeRow` and `ArrangeDamageRange`. Those are the pattern I want every section to follow.

I could delete the classes and keep the lambdas, but the lambdas carry the section logic inside an already long builder, and the range sections already set the other direction. So I'll make the three classes `internal` and pass them to `section(...)` and `afterAdvance` in place of the lambdas. I'll fix `ArrangeSortPlacementResize` to call `placement.arrange()`, the behaviour users have now, and correct its header comment to match. The compact properties row and the priority toggle need classes of the same kind. I'm thinking of `PropertyRowRenderer` and `ToggleOptionHandler`, which I still need to check or write in their own files. Once nothing calls the local helpers `arrangeHeading`, `arrangeButtonGrid` and `arrangeRenderDamage`, they go. `arrangeFilterHeadingOffset` stays, because section heights still use it.

The index semantics must come through exactly. In the priority handler, any index other than 0 or 1 flips `sameSizeFirst`, not only index 2. In compact mode, the selection group for a click is the pair containing the clicked flag, not all six flags, so a click only affects its partner. The advanced rows must still be arranged at `bounds.width` below the heading offset, not at the width they were measured at. When the section is closed, only the heading draws, and the height logic in the layout is untouched. `compactProperties` still switches at six or more columns. The damage grid has to keep the `damageColumns` count. The per-slot heading visibility from `layout.group(...)` has to reach each class as well. That is why `layout`, `geometry`, `headingH` and `childGap` are passed in.

The test harness needs rework to catch a regression like this. The current `send` hands events to one plugin and advances it. It would never notice a button wired to the wrong handler. I'll make `frames` collect every panel's plugin, topmost first. On the first frame it hands them any events, then advances each plugin and the sector over 8 frames. `press` builds a mouse-down at a point, and `click` finds a LunaElement or BaseButton by its label and presses it. It allows for labels shortened with "...". The search-box typing helper has to move over to the new path as well.

The tests should click each priority button and check that only its own flag changes. In compact layout they should click a property button and check that its partner is deselected while the other pairs stay put. They should open the advanced section and check that all three pairs work the same way. They should click damage-type buttons in the separate-section layout. Last, they should open the sort dropdown, advance a few frames, and confirm the popup is still placed correctly and on top.